The search-condition summary text is malformed. The prefecture portion opens a "他（" parenthesis but never closes it. The combined location summary also inserts "、" separators even when the following part is empty, which leaves dangling commas. The summary should read cleanly: balanced brackets, and separators only between non-empty parts.

Right now the prefecture text builder appends "他（" when prefectureNames is non-empty, then joins the names with "、" and converts straight to a string. Nothing appends the closing "）", so users see an unbalanced bracket. I'll close it under the same non-empty check that opens it. That way an empty list adds neither bracket.

Further down, the combined text appends cityText, then "、" whenever the builder is non-empty, then prefectureText, then "、" again if non-empty, and presumably regionText after that. The separator check only looks at what has already been written, not at what comes next. So an empty prefectureText or regionText produces a doubled or trailing "、". The fix is to also require that the next part is non-empty, using StringUtils.isNotEmpty on prefectureText and on regionText. I'd rather do this than strip trailing commas afterwards, because it keeps intent local.

One edge case remains: if cityText is empty, prefectureText is empty and regionText is not, no separator is added, which is correct. Tests should pin down the balanced brackets, an empty prefecture list, and each combination of empty city, prefecture and region parts.